Users can turn script rules on or off in settings, but after the app restarts the saved choice is not reflected until something else touches it. The environment should apply the user's saved script-rules preference as soon as the app starts up.

The AppEnvironment constructor wires up preferences, policy links and logging with Timber, but it never tells the script-rules subsystem what the user chose. So ScriptRules probably starts in whatever default state it holds, and the saved page-flag value only matters once the settings screen or some other path updates it. I want the persisted value from settings.getPageFlags().isScriptRulesEnabled() pushed into ScriptRules at construction, right after logging is set up.

I am calling ScriptRules.setEnabled with a second argument of false. My reading is that this suppresses a side effect that is only wanted on a user toggle, such as persisting the value again or notifying listeners. The other files need ScriptRules to gain this two-argument setter and PageFlags to expose isScriptRulesEnabled, and the setter's exact contract still needs a look. A test should build the environment with the flag stored as both true and false. It should assert that ScriptRules reports the matching state and that nothing is written back during startup.